Several test classes each carry their own copy of the "start the app, agree to the privacy dialog on a first run, land on Home" step. The copies have drifted: some wait for Home only when no dialog appears, and one skips checking that Home opened. Tests should share one consistent way to reach Home.

In this class, home() builds MainActivity and clicks btn_close if the privacy dialog is up. It then always waits until MainActivity has started something, takes Screen.next, and asserts that it is a HomeActivity. After that it waits for rv_home to hold more than two items. WebViewActivityTest, WXLoginActivityTest and VipTest each have their own version. WebViewActivityTest and VipTest wait only when there is no dialog to click, and VipTest casts without asserting. TipOffActivityTest and ReplyActivityTest call WebViewActivityTest.openHome, so they depend on an unrelated test class.

I'll put one helper, Host.openHome, in the shared Host utility and make it return HomeActivity. It clicks btn_close when present and then always waits, so it covers both a first run and a run that has already agreed, for example after Host.signIn. It also asserts the type, so WXLoginActivityTest can use the typed result directly. Here home() becomes a call to that helper plus the existing feed wait. The feed wait stays, because it is specific to this test. Imports such as MainActivity, View, Robolectric and shadowOf may become unused here and need a look. The existing tests that reach the feed and the other screens from Home are what should confirm the shared helper works.